The generated binding class for the reader's audio player panel no longer compiles now that a view's findViewById is final and generic. It needs to build again while still binding the panel's views and click listeners exactly as before, so the listening player keeps working.

Right now AudioPlayerController_ extends PlayerView and also implements HasViews. After inflating layout_book_audio_player, it passes itself to inflater.notifyViewChanged, so the findViewById calls in onViewChanged go through HasViews. The problem is that View.findViewById is now final and generic, while HasViews declares a plain View findViewById(int). The view can't override a final method, and the inherited generic one probably doesn't count as implementing the interface's version. So the class can't be both a PlayerView and a HasViews.

Renaming the method isn't an option because HasViews belongs to the annotations API. Instead I'll drop the interface from the class and give notifyViewChanged a small anonymous HasViews that calls AudioPlayerController_.this.findViewById. The timing stays the same: this still happens only once behind the inflation guard, after inflate() and before super.onFinishInflate(). Other generated view subclasses that implement HasViews probably hit the same error and need a look. A test should inflate the panel and check that its fields (for example titleText) are bound, that click listeners fire, and that the layout isn't inflated twice.